The custom CheckBoxPreference view ignores its "checked" drawable attribute: even when a checked image is supplied, the checkbox never shows it. When the box is checked it should display the given checked drawable, and otherwise the normal button drawable, so custom-styled preferences look right.

Right now, when `check` is non-null, the constructor just calls `context.getResources().getDrawable(R.drawable.cb_checked)` and throws the result away. It never looks at `check`, and it never touches the checkbox. So the only drawable the checkbox ever gets is `button`, through `setButtonDrawable(button)`, and the checked state looks the same as the unchecked one. I'm going to build a `StateListDrawable` with `check` under `android.R.attr.state_checked`. If `button` is present, it goes in as the default state (the empty state array). Then I set that list as the button drawable. Ordering matters: the checked state has to be added before the catch-all, because the first match wins.

There's one edge case. If `check` is set but `button` is null, the state list has no default entry, so the unchecked box probably draws nothing. That may be acceptable, but it still needs a look. A test should check that, with both attributes supplied, the checked and unchecked states give different drawables.